Every caller of the query sender has to cast what `sendQuery` returns to the result type it expects, for example `UserResult.ResetPassword` or `UserResult.Create`. The same goes for the value of a `VPlanObjectProperty`, which is cast to `VPlanObject`. These casts clutter the catalogs and views, and a wrong cast only fails at runtime. The result type should follow from the query, with no casts at call sites.

In the user catalog, `resetPassword` sends `UserQuery.ResetPassword` and casts the answer to `UserResult.ResetPassword` to read the new password. `sendAddQuery` casts to `UserResult.Create`, and it casts `element.get()` to `VPlanObject` before cloning. The same pattern runs through `QuerySender.getUser` and login, the AM and DOA views, and `QueryUtils`, including batch results cast to `BatchResult<ListObjectResult>`. The cause is that `sendQuery` only promises a base `Result`, so the pairing between a query and its result is held in nobody's head but the caller's. Helper methods per query type would multiply the sender's API. I would rather let each query type state its result type, so that `sendQuery` returns it and the compiler checks the pairing. The property's value type should likewise be precise enough that `get()` yields a `VPlanObject`.

Once the types carry the information, I can drop the casts here and everywhere else that sends queries, along with the imports that only served them, such as `ObjectResult` and `VPlanObjectResult`. Batch queries need their element type carried through, so `getResults()` comes back typed. The sender already uses `ReceivedUnexcpectedResultException`. I still need to check how it reports a mismatched server reply, probably through that exception rather than a stray `ClassCastException`. A test should pin down both cases: a correct reply typed as expected, and a mismatched reply surfacing as a sender error.